Two bugs affect invoices on expense bills. When an invoice has no download address, clicking its address link throws an error. Clicking the invoice number of a purchase-receipt invoice does the same. Both should show the usual "发票下载地址为空，无法下载。" notice instead.

Deleting an expense line that is linked to several pool invoices should return each invoice's own reimbursement balance. For example, the invoices should go back to 100 and 80. Right now the amounts get mixed up between the invoices. Row lookups made after pool rows are removed must also stay correct.

In the hyperlink handler, both the `invaddr` case and the other link case call `openInvoiceUrl(view, url.toString())` on whatever `model.getValue("invaddr", rowIndex)` returns. That other case is probably the invoice number of a purchase-receipt invoice. When the address is empty, the value is null and the call throws before any tip can appear. I will pass null through when the value is null and let `openInvoiceUrl` handle it. It probably already shows the empty-address tip for a null or blank URL, but I need to check that it does before relying on it. Adding a separate check and message at each call site would duplicate that logic.

The balance restore loops over `invoiceHeadIdSet`. Inside the loop it calls `InvoiceUtils2.getIndexes(model, "invoiceentry", invoiceHeadIdSet)` with the whole set instead of the current `invoiceHeadId`. As a result, each pass finds every linked row, and each invoice's restored amount probably lands on the wrong rows. Looking up only `Collections.singleton(invoiceHeadId)` keeps each pass on its own row. The existing `length == 0` skip still covers an invoice that is no longer in the entry.

Separately, the routine that deletes the `ispool` rows removes them with `deleteEntryRows`. `InvoiceUtils2` probably caches row indexes and invoice relations, and that cache would go stale once rows shift. So after a deletion I will clear the index cache for "invoiceentry" and the relation cache. I will do this only when rows were actually deleted.

The tests should cover two things. The first is an expense linked to two pool invoices whose balances were reduced; deleting the expense must return exactly 100 and 80 to rows 0 and 1. The second is clicking `invaddr` with no download URL, and clicking the invoice number of an invoice with `invoicefrom` "3". Both must produce only the empty-address notice.